When today's results list more lottos than the table already holds, initializeDB adds nothing, because it only fills an empty table. Newly listed games get no row, so their checked state can't be stored and no notification is scheduled. Stored rows, including their checked state, must be kept while the missing positions are added.

Right now initializeDB queries the table, takes its count, and inserts rows only when that count is 0. Positions are the list indices, and each new row starts unchecked and has its notification scheduled. Once any row exists, a longer lottos list is ignored. The cursor is also closed only inside that branch, so when the table already has rows it is never closed. Clearing and refilling the table would handle the new games, but it would lose the users' checked flags. Since positions are 0 to n-1 in list order, the stored count tells me exactly where to start. So I insert only when dbSize < lottos.size(), and I start the loop at dbSize.

I close the query cursor as soon as I have the count, and I also close after the branch so that every path releases it. If the table holds more rows than the list, nothing is inserted and the stored rows are left alone. This approach assumes the list order stays the same from one call to the next, which probably holds. The test should store position 0 as checked, then initialize with two lottos. It should assert that position 0 stays checked, that position 1 exists and is unchecked, and that the table count is 2.